Every mapper that builds a FormAddressEntity from a Dadata.Address uses the entity's fields under a different vocabulary: fullAddress in one place, rawAddress or unrestrictedValue in others, with similar splits for postal code, country, area and flat. The entity is moving to one naming scheme, and this mapper has to follow it. Its mapping behaviour must stay exactly as it is today.

Today FormAddressMapper copies Dadata.Address into FormAddressEntity mostly one to one. It passes fullAddress from value.orEmpty(). It uses kladrId, geoLat, geoLon, postalCode, countryIsoCode, country, area, areaType, flat and flatType as parameter names. It falls back to stead and steadType when house or houseType is null. The entity is being renamed to unparsedAddress, kladrCode, geoLatitude, geoLongitude, zip, countryCode, countryName, district, districtType, apartment and apartmentType. The other address mappers move to the same names at the same time. Only the named arguments and the KDoc here change. The Dadata side keeps its names, so postalCode feeds zip and area feeds district. I am not adding aliases or a second constructor, because that would keep the split vocabulary alive. The KDoc has to say unparsedAddress instead of fullAddress.

The mapping logic itself stays as it is. A null value still becomes an empty string. House still falls back to stead, and houseType to steadType. This mapper applies the steadType fallback whether or not stead is set, while another mapper checks stead first. That difference is separate from this rename and still needs a look. Any other code that reads these entity properties by their old names probably needs updating too. A test should map a fully populated address and assert every renamed property. It should also check that a null value yields an empty unparsedAddress and that a null house takes the stead value.